The table screens wrap long cell text through several differently named helpers: this fragment uses one, the running-status screen another, and the facilities screen a third. That makes it hard to tell whether they behave alike and easy to pick the wrong one. We want one consistently named wrapping helper used everywhere, with the same per-column limits as today. In the ammeter warning table, the ammeter type column should come from the dictionary lookup meant for point types. Without that, a wrong or missing type name shows in the table.

The buildTableData method in this fragment returns null for a null or empty list. Otherwise it builds one row map per PcomAmmeterWarningInfo. "num" is the 1-based index as a string. Each text field is turned from null into "" and then passed through TableDataUtil.formatText, with 4 for controlArea, 8 for psName, thirdParty and ammeterName, and 10 for accessTime. Other screens wrap text through formatCellText or limitLength, so the same job has three names. I am moving every call site to a single TableDataUtil.insertLineBreaks. I am not keeping formatText as an alias, because that would leave the naming problem in place. I am also updating the Javadoc and the inline comment that name formatText, so they do not go stale.

The ammeterType column is a separate case. It is not wrapped, and a null lookup result falls back to "". That behaviour stays. What changes is the lookup, which moves from getAmmeterTypeName to DictionaryCodeUtils.getPointType. That is probably the method that actually maps this code set. I still need to check that getPointType takes the same argument type as data.getAmmeterType() and returns null for unknown codes, so that the fallback to "" still applies. The expression calls the lookup twice. That is harmless for a pure map lookup, so I am leaving its structure alone.

Other callers change along with this. The running-status activity, the efficient-invalid fragment, the facilities activity and the exception alarm list all switch to insertLineBreaks. The running-status and efficient-invalid screens pass values that may be null without a guard. So I need to confirm how insertLineBreaks handles null, or at least that it does not regress from formatCellText. In this file the explicit "" guards stay, so that does not matter here. A test should pin down several things. A null list and an empty list both return null. The third record's "num" is "3". Null text fields end up as "". ammeterType is "" when getPointType yields null. And each column uses its stated limit.